The obstetric add/edit screen is built on calls with unclear single-letter names, such as X(), c(Bundle), u().a(), o(), A() and t(), and tab listener methods a, b and c. They probably do not match the Fragment and TabLayout API the app builds against. As a result, the lifecycle hooks, tab switching, child-fragment swaps and argument reading cannot be relied on. The screen should use the real API throughout, like the neighbouring pain, ITU and operation screens. The record it sends should also carry the right referral, procedure and recovery values.

At the moment this fragment overrides X() and c(Bundle) and gets its collaborators through u(), o(), A() and t(). The tab listener is typed as TabLayout.d_2, with callbacks named a, b and c. Tabs are built with tabLayout.b(), tab.c(...) and tabLayout.a(tab, bool). These names are unclear. They very likely do not resolve against the androidx Fragment and Material TabLayout classes, so the file probably does not compile. Even if it did, onCreate and onDestroyView would never run as overrides. The arguments would not be read, and the edit, add and load tasks would not be cancelled when the view goes away.

I'm mapping each call to what its surrounding code clearly intends. The override with the "cancel all three tasks" comment becomes onDestroyView. The override that reads the id and type becomes onCreate, with getArguments() in place of t(). u() is the child manager, because replaceFragment swaps the tab forms inside our own container, and enterEditMode finds them there. A() is the parent manager, which is used for popBackStack and for swapFragment into the activity container. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes getPosition(), and the tab-0 fallback becomes getTabAt(0).select(). For the parent manager I'll use getFragmentManager() rather than getParentFragmentManager(). The sibling AddOperationFragment and AddPainFragment are moving to the same calls, so the screens stay consistent.

While reading the field extraction in the save path, I noticed a real data bug. procedure is read from getRecovery(), referral from getReferral2() and recovery from getRecovery2(). The comment above says the order of those 22 locals is the params order for both tasks and for insertObstetric. A wrong getter therefore sends the recovery value in the procedure slot. I'll read getReferral(), getProcedure() and getRecovery(). I still need to confirm that TreatmentForm exposes exactly those getters, and that nothing else calls the suffixed ones.

The AppUtils helpers also need a look. I'm calling hideSoftKeyboard and showProgressDialog in place of hideKeyboard and createProgressDialog, and the other screens use the new names. I need to confirm that AppUtils actually declares them, and I need to keep cancelTask. One pre-task still calls progressDialog.show() after showProgressDialog, and I should check whether that double-shows. I'm also adding a getTreatmentForm() accessor next to the existing getter that returns obstetricData. The ITU screen's comment now points tab fragments at getAdmissionForm(), so the obstetric tab fragments probably want the matching name. Their call sites should be checked.

Some edge cases stay as they are. If the tab position is anything other than 0, 1 or 2, the fragment stays null and the container is untouched. The tag used in replaceFragment is the simple class name, and enterEditMode looks the form up by that same name through findFragmentByTag, so the two must still agree once both use the child manager. onTabSelected still assumes the strip is child 0 and the text view is child index 1. With no arguments at all, obstetricId and operationType keep their initial values. When arguments exist, a missing key defaults the id to "0" and the type to the save string.

Tests should pin down several things. onCreate should read the id and type from the arguments and apply those defaults. Adding tabs should put patient, anaesthetic and outcome at positions 0 to 2. Selecting each tab should replace the child container with the right form type under its simple-name tag. enterEditMode should disable whichever form is currently shown. The params built for saving should carry the procedure value in the procedure slot and the recovery value in the recovery slot. Destroying the view should cancel the pending tasks.